Numeric fields in the item editor reject zero. Volume, weight, minimum balance, capacity and strength all use a lower bound that is the smallest positive double, not zero. A user therefore cannot type a value of 0, even though zero is a sensible entry for these fields. The overhead field on the goods screen has the same problem. These fields should accept zero and any positive value up to their existing upper limits. The generic double field in the counterparty editor should accept negative numbers as well.

Today every numeric case in MainSectionAdapter builds its DoubleMinMaxInputFilter with Double.MIN_VALUE as the lower bound. A comment under VOLUME, WEIGHT and MINIMUM_BALANCE already notes that in Java this is the smallest positive double, not the most negative one. The bound sits just above zero, so a plain "0" probably fails the filter's range check and cannot be entered. That is wrong for volume, weight, minimum balance, capacity and strength, where zero is a legitimate value.

The fix is to use 0D as the lower bound in all three places in this adapter. The upper bounds stay as they are: Double.MAX_VALUE for the first group, 1_000_000 for CAPACITY and 100D for STRENGTH. I could switch to -Double.MAX_VALUE, which is the truly "most negative" constant the old comment hints at. But these quantities make no sense below zero, and the input type has no signed flag anyway, so zero is the honest floor. Once the bound is fixed, the explanatory comment about MIN_VALUE no longer applies and should go.

The same mistake shows up elsewhere. GoodEditFragment's overhead field gets the same 0D floor. The counterparty editor's DOUBLE case is a generic field, so -Double.MAX_VALUE fits there. Whether that field's input type lets the user type a minus sign still needs a look. I should check how DoubleMinMaxInputFilter treats partial input such as an empty string or "0." so that typing zero and then a decimal still works. A test should confirm that "0" is accepted for each of these cases, that values above 1_000_000 or 100 are still rejected for capacity and strength, and that a negative value passes the counterparty DOUBLE filter.